Bluetooth events in the printer module are passed around as bare integers such as 1114, 1122, 1131 and 1141. The broadcast receiver emits them, and the manager and both printer setup screens switch on them. Readers have to keep the comments next to each number in their heads, and if a code is mistyped the compiler cannot catch it. I want the receiver and every listener to use one shared set of named codes. The numeric values that reach listeners must not change, and no behaviour should change. Only readability and consistency should improve.

Right now the broadcast receiver turns Android intents into magic numbers. Adapter STATE_ON and STATE_OFF become 1141 and 1142. ACTION_FOUND, DISCOVERY_STARTED and DISCOVERY_FINISHED become 1131, 1132 and 1133. An ACL disconnect becomes 1114. Bond states BONDING, BONDED and NONE become 1121, 1122 and 1123. The only guide to what each number means is a scattering of comments. The manager, PrintBluetoothActivity and PrintSetDataActivity match the same literals in their switch statements, along with 1111, 1112 and 1113 for socket results that are raised somewhere else.

The fix is a single class of int constants, BluetoothStateCode, in the bluetooth widget package next to BluetoothCallback. The receiver and every consumer will refer to those names. I'm using static final ints, not an enum. The callback signature takes an int, and the consumers use these values as case labels, which requires compile-time constants. Keeping them as ints means BluetoothCallback stays as it is, and nothing changes at runtime. The names follow the existing groups: STATE_ON and STATE_OFF, the Scan_ACTION_ codes, the Socket_ codes (Device_UNFOUND, Success, Fail, OFF) and the BOND_ codes. The mixed casing is a bit odd, but it keeps each group easy to recognise.

Every constant has to keep the value its literal had. One mismatch would quietly reroute events. The manager relies on two fall-through behaviours that depend on exact values. Socket_OFF and BOND_NONE share a branch that closes the socket only when the event concerns the current device. STATE_ON deliberately falls into the STATE_OFF case, where a type check stops it from closing the socket. Those branches need another look once the labels are renamed. The comments inside the receiver still quote the raw numbers, and that is acceptable because they document the values. Any other code that emits 1111 to 1113 probably needs the same treatment, so I'll check for leftover literals across the module.

A test should check each constant against its historical number. It should also fire the relevant intents at the receiver with a recording callback and assert the codes and devices that are delivered. Bluetooth off should still produce 1142, and bond removal should still produce 1123.